When a player earns a milk bottle in the hit-the-milk game, the cloud toast is shown with a bare literal 0 as its duration. The call should state its intended duration explicitly. That way it reads clearly and matches how other CloudToast calls pass durations.

In AcGameHitTheMilk, once bottleProgress reaches a nonzero multiple of ScoreThresholds.SCORE_LEVEL_PASS, the counter resets. The code then calls CloudToast.showToast with R.string.won_one_milk_bottle, R.drawable.milk and a duration of 0, and plays R.raw.won_bottle_milk. The 0 is a magic number. On Android, Toast.LENGTH_SHORT has the value 0, so the short duration is what is meant. The level-up toast in LevelProgress already passes Toast.LENGTH_LONG by name. Writing the constant here makes the intent obvious and brings the two call sites in line.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour should not change, because the value passed is the same. There is no edge case to worry about. A test, if one exists, would only need to confirm that the milk-bottle toast still appears with the short duration when the threshold is crossed and the counter resets.